On the onboarding screen, two things go wrong. When the forgot-password form is popped to show its confirmation, the app's own fragment-stack bookkeeping is not updated, so back navigation and stack state drift. Separately, the session-closed error dialog reappears whenever the fragment is recreated. Each should happen exactly once.

When the forgot-password flow finishes, the code calls childFragmentManager.popBackStackImmediate() to drop the form before showing the confirmation. It ignores the return value, and the app-level stack kept by FXCoreApplication is never told that a fragment left. I think other navigation paths pair each pop with removeFragmentToStack(). If so, that counter stays one too high here. I'll call removeFragmentToStack() only when popBackStackImmediate() returns true, so an empty back stack doesn't decrement it by mistake. I should confirm the exact add/remove contract in FXCoreApplication.

The session-close dialog is driven by SESSION_CLOSE_MESSAGE in the arguments. Arguments survive recreation, so the dialog shows again on rotation or when the view is rebuilt. Removing the key right after the dialog is shown makes it one-shot. Tests should check two things: the dialog appears once across recreation, and the app stack count drops by exactly one per successful pop.